The ad-counter code in the bottom-navigation listeners is hard to follow. Every preference read, preference write, dialog, toast and file helper goes through one helper class called TA, in the unclear package d.j.b.b.g.a. Its methods are overloads all named a, so a reader cannot tell a read of "adfive" from a write without counting arguments, and some calls carry (Context) casts. I want the shared helpers in a clearly named place under the app's own packages, with names that say what each one does. Navigation and ad behaviour must stay exactly the same.

The DirectoryNavigationListener handles three items: the main item, action_chat and action_folder. Each one records a screen index, then loads the "adfive" preference into the activity's retry count with TA.a(context, key). If that count equals 3, it either shows the interstitial or, when the ad is null or not loaded, opens the target screen at once. In both cases it stores 0. Otherwise it clears a stored value above 3 and opens the screen. It then increments the copy and writes it back with TA.a(context, key, value). Reads and writes look almost the same at the call site. The reads also carry a (Context) cast, and I can't see a reason for it: the only other overload of a that takes a String second wants an Application, which an activity is not.

The cause is the helper class itself. TA holds a whole set of unrelated static helpers, and every one is named a: an int read, an int write, a boolean write, a quiet close, a file delete, a dialog show, a time format, a message dialog, a toast and a service check. The divider helper is c. Overload resolution is the only thing that tells them apart. That makes the ad logic in this listener, and in LibraryNavListener, much harder to review than it should be.

I'll move the class into app.util as Utils and give each method a name that describes it: getInt, putInt, putBoolean, close, deleteFile, showDialog, formatTime, showMessageDialog, showToast, isServiceRunning and dividerDecoration. The bodies stay as they are. Inside the class, showMessageDialog now calls showDialog instead of a. I could instead wrap TA with a small preferences-only facade for the ad listeners. That would leave the other a overloads just as unreadable for their callers, and the project would end up with two layers. Renaming in place is one mechanical step, and nothing is left behind under the old name.

In this listener the edit is purely textual. The import changes from the old TA to app.util.Utils. Each TA.a read becomes Utils.getInt and each write becomes Utils.putInt. Once the names are distinct the (Context) casts are noise, so they go, and the android.content.Context import goes with them. The counter logic stays exactly as it is: the equality check against 3, the reset of values above 3, the write of 0 on both ad paths, the increment and write-back, and the comments, apart from the one that names TA.a. getInt still returns 0 for a key that was never written, so the first tap behaves as before.

Everything else that references TA has to change in the same step, or the build breaks. That includes LibraryNavListener, which uses the same "adfive" key, and LibraryActivityTest, which reads and seeds the counter. There are probably more callers of the dialog, toast, close, delete and service helpers in activities and services. I'll search the whole project for the old package and class name, and also for the old divider method c, rather than trust my memory. Any reflection, manifest or proguard entry that names the old class still needs a look.

For tests, the existing library test already pins the intended sequence. Three taps from 0 open the screen directly and store 1, 2 and 3. The fourth tap opens it directly and stores 0. A seeded 3 with a loaded interstitial starts nothing and stores 0, then opens MainActivity once the ad closes. After the rename it should pass with only its calls updated. A parallel test through DirectoryNavigationListener would be worth adding. It should cover each of the three items and check the stored counter after each tap, the reset of a value above 3, and the direct-open fallback when the interstitial is null or not loaded.